The OTA progress animation in the dynamic-effects view misbehaves. A reset to zero can be undone by an animation that is still running. The "zero" animation can show the failure state even after the state has moved on. Queued duplicate progress values replay needlessly. Progress display should stay consistent with the real update state.

Today `setProgress(0)` sets the shown progress to 0 and clears `pendingProgress`, but it leaves `progressAnimator` running. Its update callbacks can keep pushing the old value back onto the view, and its end listener may still act. Likewise, the end listener of `zeroAnimator` calls `showFail()` unconditionally, so if the state changes while it runs, the view flips to failure wrongly. I'll guard that call with `state == 4`, which is the state this view appears to treat as failure; I should confirm that mapping. For the reset, I cancel `progressAnimator` before setting zero, so the zero is the last write.

In the progress animator's end handler, the queue can hold entries equal to the value just animated to. Polling one of them would start a pointless animation to the same value. So I drop leading entries equal to `progress` before taking the next one. One thing to check is that cancelling still fires `onAnimationEnd`. Since the queue is cleared first, nothing gets replayed.

Tests should cover three cases. A reset during an animation must leave the view at 0. Duplicate queued values must not re-animate. Changing the state away from 4 before `zeroAnimator` finishes must suppress the failure UI.